The binding classes refer to an androidx.lifecycle type named r_2, which is not a name the lifecycle library provides. The preview binding for the collapsed video view uses it in its import, its onFieldChange dispatch and its four change handlers, for root hidden, preview hidden, preview URL and device. Several other binding classes use it the same way. The bindings should refer to the real lifecycle type instead, so the code reads clearly and does not depend on a type name that has no documented meaning.

Right now VideoCollapsedBinding imports androidx.lifecycle.r_2. In onFieldChange it casts the incoming Object to that type for each of the four local field slots before calling onChangeRootHidden, onChangePreviewHidden, onChangePreviewUrl or onChangeDevice. Each handler only looks at fieldId. For field id 0 it takes the lock on this and, probably, sets a dirty flag. It otherwise returns false and never uses the object's own API. The name r_2 says nothing about what the observed thing is. The file already imports LiveData, and the handlers treat these objects as observable LiveData, so MutableLiveData is the type I need.

My plan is to change the import to androidx.lifecycle.MutableLiveData and retype the four casts and the four handler parameters. I could widen to LiveData, which is already imported, since the handlers don't need mutation. But the sibling bindings I'm updating alongside (CallActivityBinding, DeviceListBinding2, AccountSettingsBinding, ListItemBinding and others) all move to MutableLiveData. Staying consistent matters more than the narrowest type. ListItemBinding uses the generic form MutableLiveData<Boolean>, while this file keeps the raw type, matching how it used r_2. The slot mapping of 0 through 3 and the dirty-flag logic stay as they are.

Edge case: the casts will now throw if something other than a MutableLiveData is registered in a slot. So I still need to check that the fields registered in executeBindings and setVariable are really MutableLiveData, as the DeviceInfoBinding and ListItemBinding setVariable paths are. Any other file still mentioning r_2 needs the same edit. A test should set each of the four LiveData values on a bound instance and confirm that a rebind is scheduled. It should also confirm that a nonzero fieldId makes onFieldChange return false.